CircularRevealView fails as soon as a reveal draw delegate is attached. Drawing it, asking whether it is opaque, or using any of the reveal accessors (scrim colour, reveal info, overlay drawable, building or destroying the reveal cache) throws instead of working. With a delegate present, each call should be handed to the delegate, and getters should return the delegate's answer, so the view can be used normally.

Right now every method in CircularRevealView that uses the delegate calls into RevealDrawHelper and then does `throw null`. So draw() and the void setters run the delegate's work and then fail with a NullPointerException. The getters, isOpaque(), getCircularRevealScrimColor(), getRevealInfo() and getCircularRevealOverlayDrawable(), call the delegate, throw its result away, and then throw too. draw() and isOpaque() already fall back to the superclass when delegate is null, and only the delegate branch is broken, so the whole view is unusable once a delegate is set. The fix is to drop the throws: the void methods just forward the call, and the getters return what the delegate returns. The null-delegate fallback in draw() and isOpaque() stays as it is.

The accessors other than draw() and isOpaque() still dereference delegate with no null check. I leave that alone, since the view is probably only expected to work that way when a delegate exists. Whatever the delegate reports, for example isOpaque(), is now what the view reports. A test should attach a real RevealDrawHelper, set a scrim colour and read the same value back, confirm isOpaque() returns true through the delegate, and draw onto a small bitmap canvas without an exception. The existing test for the no-delegate draw path still covers the fallback.